Many model classes in app.ticket2 and app.ticket9 declare list fields as untyped lists such as List<Any>, List<*> or ArrayList<*>. Channel.contents is one of them. Callers have to cast each element, and mismatches show up only at runtime. These fields should carry their real element types so the compiler checks them.

In ChannelAdapter.read, contents is collected into a local typed as List<MediaLink>. That value is handed to a Channel whose contents field is declared List<Any>?, so the element type is lost at the model boundary. Channel is now being retyped to List<Content>?, as part of a broader sweep that gives many untyped lists a concrete element type. The adapter's local has to match that declaration, so it becomes List<Content>? and the MediaLink import is replaced with Content.

I'm keeping the change narrow. The read loop and its comment about keys arriving in any order, with absent keys left null, stay as they are. What still needs a look is the code that fills contents, probably a list adapter for its elements. It has to produce Content values instead of MediaLink, or the assignment won't compile. write likely needs the matching change. A round-trip test should read a channel JSON with several contents entries and confirm each element comes back as a Content. It should also confirm that a missing contents key still yields null.